The group list screen crashes in two ways. A group that has no avatar URL crashes the app when the group is tapped and when group info is looked up. After a message is forwarded successfully, the callback can also crash if the screen is already gone. Groups without avatars should behave like any other group, and a late forward success should not bring the app down.

In the item click handler I build a Group with Uri.parse(url) so I can cache it with refreshGroupInfoCache. The lookup that walks dataBeanList does the same with Uri.parse(groupsBean.getAvatar()). Uri.parse throws on a null string, so any group whose avatar field comes back null from the server kills both paths. The Group constructor probably accepts a null portrait Uri, which means no avatar. So I pass null straight through when the string is null. Substituting an empty string or a placeholder URI would put a misleading value into RongIM's cache. I'm only guarding against null. An empty string parses without throwing, so I leave it alone.

The forward flow only finishes the screen in onSuccess. That callback is asynchronous, so by the time it fires the fragment may be detached and getActivity() may return null. I skip finish() in that case. The toast is left unguarded because nothing in these lines shows that it depends on the activity. To test, I'd feed a group with a null avatar into both the click path and the lookup path and check that a Group with a null portrait gets cached. I'd also fire onSuccess after detaching the fragment and confirm nothing crashes.